The Completed tab crashes when no agent ID has been saved yet, because the empty stored value cannot be parsed as a number. It can also crash when the user leaves the tab before its background load finishes. Opening or leaving the order tabs should never crash, whether or not a login is saved.

In Completed, onCreateView reads the agent ID from default preferences under "ID" with an empty-string default. onPreExecute then calls Integer.valueOf(agent_id) on the UI thread, so with no saved login this throws NumberFormatException before the request is made. I'm changing the default to "0". That parses cleanly and means "no agent", and it keeps the numeric id field and the request code as they are. Catching the exception in onPreExecute would also work, but it would leave id without a meaningful value.

The second problem is in onPostExecute. It dismisses the progress dialog and fills the list even if the fragment has already left its activity, which probably crashes. Returning early when getActivity() is null covers that case. Failed has the same parse and the same post-execute path, and Available and InProgress share the post-execute path, so they get the same guard. Tests should pin two things. A fresh install with no "ID" must not crash the tab. A task that finishes after the fragment is detached must return without touching the list or the dialog.